The vehicle-specific Can I Tow This education screen gets the wrong collaborators. Its view model asks for generic app-level abstractions for the payload calculator, the unit label and the VIN selection, rather than the feature's own manager, utility and current-vehicle selection provider. The landing screen and the shared view-model factory depend on the feature's own types, so this screen is out of step with them. It should take the same dependencies, so that it is wired consistently and shows the vehicle's payload, GVWR and GCWR with the correct unit of weight.

Right now `CanITowThisEducationVehicleSpecificViewModel` takes a `VinSelectionSource`, a `UnitLabelProvider` and a `PayloadCalculator`, all from `app.ui`. Its `init` sets `unitOfMeasure` from `getUnitLabel()`. On create, it loads the selected VIN's profile and formats `maxPayload`, `grossVehicleWeightRating` and `grossCombinedWeightRating` through `toKilograms(...)`. Each value is followed by an empty-string interpolation and then the unit. The view model also imports `subscribeObservable` from `alerts`.

The landing view model and the common view-model factory are moving to `CanITowThisUtil` and `CanITowThisManager`, and the landing view model also moves to `CurrentVehicleSelectionProvider`. This screen has to follow, or the injection graph will not line up. I am changing the constructor types in place and keeping the parameter names `currentVehicleSelectionProvider`, `canITowThisManager` and `canITowThisUtil`. That keeps the body's references stable. I could wrap the feature types behind the existing app-level interfaces instead, but the other screens are already dropping those interfaces, so an adapter would only keep a parallel path alive.

The method calls change with the types. The unit comes from `getUnitOfWeight()`, and the three weights go through `getIntValue(...)`. The two ratings are read as properties, `grossVehicleWeightRatingPounds` and `grossCombinedWeightRatingPounds`, rather than through getter calls. `subscribeObservable` comes from `app.ui`. I am not sure `getIntValue` converts pounds to kilograms the way the name `toKilograms` suggests, so its behaviour needs a look. I also need to check that it handles a missing or zero rating in the profile the way the old call did. The display string format stays the same: the value, then an empty separator, then the unit, with no space.

Whatever factory or module builds this view model still needs a look so it supplies the new types. The landing view model's generated factory still refers to `VinSelectionSource` in places, so it needs checking too. A test should use fakes for the manager, the util and the selection provider, plus a stub profile. It should check that each of the three observable fields equals the util's integer output followed directly by the manager's unit. It should also check that `vehicleNickname` equals the profile's `commonName`.